The remote-config and preferences helpers are spread across ConfigManager and are called under several names (getPrefs, editPrefs, getPreferencesEditor, edit). The video daily screen should read its share title and subtitle from the one consolidated config accessor the other screens are moving to, so the old class can be retired.

Right now VideoDailyActivity imports com.jalmenia.briterio.ConfigManager only to call ConfigManager.getConfig() when it builds share content. If that returns a JSONObject, it overrides the title and subtitle with videoShareTitle and videoShareSubtitle. The preference helpers already live in AppInitializer in the util package, as getPreferences and editPreferences. So I am adding getConfig there too. It reads the "config" string from the "cache" prefs and parses it, and it returns null when the string is missing or is not valid JSON. Callers then switch over one by one.

For this activity the change is just the import and the single call. The null check stays as it is, so when there is no config or a bad one, the default share text is still used. That matches what the comment promises. StoryActivity, CardActivity, CardAnimActivity and DailyFragment move to AppInitializer as well. Any other remaining ConfigManager uses still need a look before it can go. A test should check that getConfig returns null for a missing config and for malformed JSON, and that a valid config overrides the share title and subtitle.